The carousel row on the SoftID landing screen, and lazy lists elsewhere, go through an opaque helper, `v0_2.b`, whose name hides the fact that it lays out a horizontal lazy row. That makes the screens hard to read and maintain. The call sites should name the standard Compose lazy list they actually use, with layout and behaviour unchanged.

Right now `SoftIdLandingScreenKt` builds each carousel page row by calling `v0_2.b` with the size modifier, the list state, content padding, the `reverse` flag, page spacing, the content lambda, the composer and two packed int flags, `12585984` and `352`. The comment next to it explains that `reverse` goes straight into this call, and that is how the bottom row of ImageCarousels comes to differ from the top one. The argument order matches Compose's `LazyRow`, so I will call `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` directly with exactly the same arguments and flags. I will then drop the `v0_2` import, which has no other use in this file.

The same pattern repeats in other screens. Their `v0_2.b` calls become `LazyRow`, and their `v0_2.a` calls become `LazyColumn`. I need to check that every remaining use of `v0_2` is migrated before I remove any more imports. I am also keeping the packed flags unchanged, because they encode which defaults apply. A test should confirm that the bottom carousel still scrolls in reverse and that padding and spacing stay the same.